Nothing in the battery tests checks the charging sound. When the "sound" setting is on and the phone goes from discharging to charging, the service should play the app's bundled charging sound. When the setting is off, the same plug-in should stay silent. Today a change to the service could drop the sound, play the wrong resource, or ignore the setting, and no test would catch it. That matters because the setting is something users turn off on purpose. I want coverage for both cases.

BatteryService listens for battery broadcasts. With "Start_App_on_Charging" and "startflag" set, it reacts to a change from discharging to charging. The existing test just above sends two charging broadcasts in a row and expects nothing to start, so the trigger is the change of state, not the charging status alone. Where the sound gets played still needs a look. It is probably a MediaPlayer created inside the service and pointed at R.raw.sound through an android.resource URI. The test cannot get at that player instance.

So I won't try to reach the player. I'll register a MediaInfoProvider on ShadowMediaPlayer that records every DataSource it is asked about and returns a default MediaInfo. Robolectric probably rejects data sources it has no info for, so returning one matters. The recorded list shows exactly what media the service opened. I'll compare it with DataSource.toDataSource built from "android.resource://", the app's package name and R.raw.sound. That checks the right resource was opened, not just that some player was created.

The test sets the three preferences, creates the service, then sends 50 discharging followed by 51 charging. It expects exactly that one source. Then it turns "sound" off, repeats the discharging-then-charging pair so it is a real new plug-in, and asserts the list still has one entry. Without that discharging broadcast first, the second half would pass for the wrong reason. The test needs imports for ArrayList, Arrays, List, ShadowMediaPlayer and DataSource. The service itself should not need to change for this.